The StartTest suite carries a broad integration test against the department mapper. It exercises generic map-based lookup, partial update and delete, and that behaviour doesn't belong in a startup/metadata smoke test. Alongside a wider cleanup of unused constructors, fields and stray checks, the suite should be trimmed back to its core concerns. Its remaining tests must still compile and run cleanly.

StartTest currently contains findByMapSkipsNullValuesAndNonFieldKeysAndUpdateKeepsNullFields. It fetches DeptMapper from TestContext and saves a Dept with a generated id, a name and a code "C1". It then queries findByMap with a null code and an unknown key, expecting exactly one match. Next it applies a partial update setting only the description and checks that the code survives. Finally it deletes the row and asserts that findById returns null. That is a generic-mapper contract test and is unrelated to what the neighbouring tests in this class check, such as the duplicate-key DubboProviderException case. The same cleanup also drops a similar tangential round-trip check for tableTypeProvider from MasterDataTest, along with unused single-argument exception constructors and unused fields like processName and barcodeRulesId.

I'll delete the whole test rather than rewrite it. Once it's gone, the DeptMapper import and the static assertNull import are only used there, so both must go to avoid unused-import warnings. Before removing assertNull I should confirm nothing else in the class uses it. assertEquals, assertTrue, fail, IDGenerator, and the HashMap/Map imports probably stay, but each needs a check against the remaining tests. The remaining tests should still compile against these imports and pass unchanged.